The QR pay test has no check for a user who closes the QR pay desk and then confirms leaving at the retention prompt. That path should report a cancel through onPayFailed and close the desk, and a test should keep it from regressing.

Right now qrPayCodes covers three outcomes: the server refusing an already-paid order, which surfaces as "ORDER_PAID: order already paid"; a failed request; and a desk closed without an answer. The cancel case is missing. In it the user taps "close", the desk asks them to reconfirm, and they pick "狠心离开". I enable the server option coupon_switch before initAndLogin, because the reconfirm dialog probably only appears when coupons are switched on. Without it, close might just finish the desk and the test would be checking something else.

The test finds the "狠心离开" text in the decor view. It then asserts that onPayFailed carries error code 1006, which I take to be the cancel mapping, and that the desk is finishing. After that it clears UnityPlayer.messages and starts a fresh QR desk, so the later ORDER_PAID assertions don't pick up the cancel event. I also update the doc comment to list the cancel (3) case.